The shared seekable stream base class and its subclasses use meaningless parameter and local names such as i, k, l, abyte0, j1 and k1. This makes the pattern-search helper and the seek contract hard to read and review. Readable names are wanted across the base class and its implementations, with no change in behaviour, so that later fixes to the stream code are easier to make safely.

Today `search` saves `position()` and seeks to the start offset if it is non-negative. It then reads byte by byte and compares each byte against the pattern at the current match count. It records where a partial match began. On a mismatch after a partial match it seeks back to one past that start. It stops after 4 matching bytes, when input runs out, or once the position reaches a non-negative end bound. Finally it restores the saved position and returns the match start or -1. The logic is fine; the names hide it. I'm renaming to `pattern`, `start`, `end`, `savedPosition`, `matchStart` and `matched`. I'm also dropping the `byte0` temporary, since it is only used in the comparison. The second and third int parameters (`i`, `j`) are never referenced in the body and their intended role is unclear, so I'm leaving them alone rather than guessing.

The abstract `seek` parameter becomes `newPosition`. Each subclass's override should match it, along with the read, skip and mark parameters there. This is a pure rename, so no caller changes are needed. Tests should pin down the current behaviour: a match found after a false partial start, -1 when no match occurs before the end bound, and position restored in both cases.